When context initialization fails, the failure message meant for crash reporting goes through an unclear single-letter method, `c`, on the Crashlytics instance instead of the public logging call. Both failure paths should record the message through Crashlytics' documented `log` method, so the breadcrumb reliably reaches crash reports.

Two places catch a failure from `initializeContext` and record "AppContext.initializeContext: " plus the exception message, then print the stack trace. The first is the async load path, whose comment says failures are logged and the callback still receives true. The second is the direct call in the catch of `CoreException`. Both call a method named `c` on `FirebaseCrashlytics.getInstance()`. That name is unclear and is not the public API. It probably does not resolve against the Crashlytics version in use, or it does something other than add a log line. The intended call is `log(String)`, which attaches a breadcrumb to the next crash report.

I am switching only the method name and keeping the message text, the `printStackTrace`, and the non-blocking callback behaviour as they are. Other files probably contain the same pattern and still need a look. A check should confirm that the project compiles against the Crashlytics dependency and that a failing `initializeContext` records the message without blocking startup.